The attach-state listener in app.callbacks delegates to a handler type called y4_2 and calls methods a() and b(). These names say nothing about what happens on attach and detach, so readers cannot follow the lifecycle wiring. Rename the handler type and its two methods to meaningful names, with behaviour unchanged.

AttachStateListener keeps a target handler and an int kind. onViewAttachedToWindow calls target.a() and onViewDetachedFromWindow calls target.b(). Both branches of each switch make the same call, so kind has no effect. The only trouble is naming. Nothing in y4_2, a or b tells a reader that one starts work when the view attaches and the other stops it. I am renaming the type to AttachedWork and the methods to start() and stop(). I am also updating the class comment so it names the new methods. I am leaving the redundant switch and the unused kind field alone. Collapsing them would be a behaviour-neutral cleanup, but it belongs to a separate change and would muddy this rename.

The rename cannot stay inside this file. The declaring class in org.telegram.ui.Components has to be renamed, along with its a and b methods. Every other caller and subclass of y4_2 probably needs updating too. Something may also reach those methods by name, through reflection or keep rules, and that still needs a look. A test should confirm that attach calls start() and detach calls stop() for kind 0 and for a non-zero kind.